The view binding class for the app card layout (R.layout.item_app_card) is named as if it belonged to a signup screen. Anyone reading DetailListAdapter or its holders is misled about which layout they are handling. The binding should carry a name that matches the card layout it binds, with no change in behaviour.

Today DetailListAdapter builds each app card row by finding child views by id, such as R.id.app_logo, under the card row. It wraps them in a SignupBinding and hands that to AppViewHolder. When binding a DataX item, it reads category, subtitle and the other views through that same type. The class itself inflates R.layout.item_app_card and has nothing to do with signup, so the name is simply wrong. I will rename the class to AppCardBinding rather than add a second class or an alias. One accurately named type is clearer, and every use is a plain type reference or constructor call.

Everything that names the type has to move together. That covers the import, the local binding4, and the constructor call in onCreateViewHolder. It also covers the fields and constructors of AppViewHolder and LinearSectionHolder, and the Javadoc comment on LinearSectionHolder. The constructor's argument order and the LinearLayout root cast stay as they are. I will keep the local variable name signupBinding for now, although it is probably worth renaming later. A compile of the module, plus a quick run of the home download rows that use mode 4, should confirm nothing else still refers to the old name.